The tileset cell names in GameConfig do not describe what they draw. The falling-tile rule tests grassCell even though that tile acts as sand, lava is called cellExtra2 and underlava cellExtra4, fire is barkCell, and the real lavaCell is an unrelated grass-looking tile at {16, 0}. This makes the simulation, the inventory layout and the tests hard to read and easy to break. Every cell should carry the name of the tile it shows, and the behaviour and the values drawn should stay exactly as they are.

At present the update loop in Component moves a tile down into an empty cell below when that tile is GameConfig.grassCell. It pours cellExtra2 down as cellExtra4 and spreads cellExtra4 sideways, and it does the same for cellExtra1 and cellExtra3. The falling-tile test fills the area with emptyCell, lays a stoneCell floor at row 12, and puts grassCell, cellExtra2 and barkCell in place to stand for sand, lava and fire. The test comment already says "sand" and "lava", so the code and the thing it depicts disagree. Renaming everything to match the sprites (sandCell, lavaCell, underlavaCell, waterCell, underwaterCell, fireCell, and so on) is the real fix. Adding comments next to the opaque names would not help readers much.

The hard part is that many new names are already taken by other arrays. Today sandCell is {5, 0} and lavaCell is {16, 0}, and the latter probably becomes altGrassCell. A partial rename would therefore compile and quietly compare against the wrong array. Slot and simulation code compare with ==, so the whole set in GameConfig, Component, Inventory and the tests has to move together. Each field also has to stay its own array. stoneCell and trapSpriteCell share {3, 0} but must not be aliased, and the same holds for the other pairs that share coordinates. The rename must keep every coordinate exactly as it is. The other callers that use these fields still need a look.

In the test, the floor becomes dirtCell, which is probably the cell the old stoneCell was, and sand, lava and fire take their real names. The assertions should still check the same things. Sand falls one row per update and sinks into the fire cell under it, lava pours down as underlava, and after eight more updates the sand rests at row 11, the lava source stays, and underlava has spread to the left.